The verse list adapter and the verse model are hard to read. In the adapter, locals carry terse names such as bcon, gbcont and versm. The row binding keeps two names for the same verse, and the font size has a cast that does nothing. Most confusing of all, the verse model's getText accessor returns only the embedded <n> notes, not the verse text, so the row code stores that value in a variable called text. I want names that say what each thing holds, so the code is easier to maintain. Nothing the app does should change.

Today the adapter's initialize step fetches the Bible container into a local named bcon and asks it for the chapter's verses. getVerseBookmark takes a VerseNote called versm. If that verse has no verseRef, it fetches the container again into gbcont. It then, when the bookId is not negative, builds the reference from the chapter's book, or looks the book up by id, and finally asks BibleUtils.settingsHolder for the bookmark. In the row binding, the current verse is held in vers and also in a final alias, verseNote, which adds nothing. The notes button reads vers.getText() into a local called text, and the click handler closes over that value.

The real source of confusion is in VerseNote. getText() does not return the verse's text. It returns the contents of the <n> tags, gathered one per line by parseText and cached in cachedText. The display text comes from getDisplayText. Anyone reading the adapter would take text to mean the verse body, when it only controls the note panel. So I'm renaming the model's method, its parser and its cache field to say "notes": getNotes, parseNotes and cachedNotes. In the adapter the local becomes noteText. I'm not adding a separate notes method and deprecating getText, because keeping a misleading name alive is what I want to get rid of. The project owns all the callers, so a straight rename is cleaner.

In the adapter, both container locals become bibleContainer and the parameter becomes verse. The verseNote alias goes away, and the span construction uses vers for verseRef, verseId and getDisplayText, so the markup stays the same. The (float) cast on fontSize also goes. AppUtils.getIntPref supplies the value, and passing it to setTextSize(COMPLEX_UNIT_DIP, …) widens it to float automatically, so the size applied does not change. None of these are behavioural edits. Every condition stays as it is, including the bookId > -1 check, the fallback to the chapter's book, the null checks on the returned verses list, and the noteText == null guard inside the click handler, even though that guard can't be true there.

There are edge cases to keep intact in the rename. A verse with no <n> tag leaves cachedNotes null, so it is parsed again on every call, just as it is now. The rule that skips a note whose text is already in the cache must also survive. parseNotes keeps the same recursion: it removes the first <n>…</n> pair and calls itself again. I'm only renaming identifiers, so the logic stays identical.

Other code has to follow. VerseNoteTest calls getText() and needs to call getNotes(). I still need to search the project for any other callers of getText or parseText on VerseNote, such as search or share code, and update them, or the build breaks. While I'm at it, similar unclear names elsewhere get the same treatment: StorageSqlHelper.onUpgrade's i/i1 become oldVersion/newVersion, the bfile2, localException and layoutAd2 locals get readable names, dayOfyear becomes dayOfYear, and the devotional date helpers return the formatted string directly. I'm leaving the log message text in onUpgrade unchanged.

The tests should pin down that getNotes() returns the newline-joined notes in order. With "Or, at first" and "Heb. bara", for example, the result is "Or, at first\nHeb. bara". A plain verse should return null. The three-note case should give all three notes. getDisplayText should keep stripping the note tags. Passing these tests under the new name is good evidence that the rename kept the behaviour. Beyond that, a quick run through the reader should show the note button, the bookmark arrows and the verse numbering looking the same as before.